The rail host tests only try deleting the default railcar type on its own. When a user selects several railcar types and the default is one of them, the default must still be protected and left undeleted. The tests should cover that multi-row case.

Right now the test makes `first` the default and then `second`, answering YES to the replace prompt. It then deletes `first` and deletes `second` on its own. After that it asserts that `first` is no longer the default and `second` still is. That only checks the single-row path. In a real session a user often selects several rows and presses delete. A check on the default that looks only at the first or only key, or one that aborts late, could slip through unnoticed. So I create a third type, `other`, and delete it together with `second`, putting `other` first so the default is not the leading key.

The existing assertion that `second` stays default then shows the default survives a mixed selection. The other table test that fires DELETE from the context menu gets the same treatment: it passes `other` before `theDefault`. It still expects the DELETE_DEFAULT_RAILCAR_TYPE dialog and an ACTIVE life cycle state. What happens to `other` itself is probably worth a look, but for now I only pin down that the default stays protected.